In WarmupCoroutine, the field that holds the PermissionState is called `owner`. The name says nothing about what it holds, and it misleads anyone reading the guard that moves the pager from page 1 to page 2. The field should be named for the permission it carries, so the coroutine's condition reads plainly. Behavior must stay exactly the same.

WarmupCoroutine keeps two fields: `owner`, a PermissionState, and `state`, a G.g0_2 that holds the pager page. The body in `j` checks `owner.granted` and checks that `state.h()` is 1, and only then sets the page to 2. The name `owner` suggests some parent or holder object, not a permission, so a reader has to trace back to the constructor parameter `permissionState` to see what the check is about. Nearby classes are getting the same cleanup, with opaque names replaced by ones that match their types or roles. I'm renaming the field to `permission` instead of `permissionState` so it stays short and reads well in `this.permission.granted`.

The field is public final, so other code could read it by the old name. I still need to search the project for outside uses of `owner` on this class. Inside the class, the constructor assignment and the copy made in `g` both have to use the new name. The comment in `g` that mentions the owner should say permission instead. I'm leaving `state` and the page-1 guard as they are. Any test should confirm unchanged behavior: the page moves from 1 to 2 only when `granted` is true, and a page other than 1 is left alone.